The Robolectric test that launches MainActivity, prints the on-screen texts and renders a screenshot captures the screen too early: images loaded by Glide in the background haven't arrived yet. It also prints texts that aren't actually visible on screen. The output should reflect what a user really sees.

Right now `start()` calls `setupActivity` and then idles the main looper exactly once before dumping texts and drawing the decor view into a bitmap. Glide decodes on background threads and posts results back to the main looper, so a single idle runs before those posts exist, and images are missing. Instead of hooking into Glide, I'll sleep briefly and idle repeatedly, twenty rounds of 50 ms, so background work gets real time to finish and its callbacks get drained. It's a bounded wait rather than a deterministic one, so a very slow load could still miss the window.

`printTexts` currently skips only views whose own visibility isn't `VISIBLE`. That still lets through zero-size views and views clipped or scrolled off-screen. Checking `getGlobalVisibleRect` covers all of those, which needs the `Rect` import. The run should show loaded images in the screenshot and no off-screen texts in the printout.